The shared JSON configuration currently fails to type-check when the contextual serializers for the domain types (tickets, communities, payment profiles, billing accounts, tags, zones, tariff ids, user client options) are registered. Those registrations have to compile cleanly, because new REST models such as the tariff model rely on the contextual TariffId serializer. Separately, payment method expiry should decode when the backend sends it as JSON null instead of failing. Nothing else about how the configuration encodes or decodes should change.

JsonConfig builds one SerializersModule. Each domain type is bound there by class with contextual(SomeType::class, serializer). Some bindings pass a plain Kotlin object such as InstantMillisSerializer or CommunityIdSerializer. A group of them instead passes a static INSTANCE: TicketSerializer, CommunitySerializer, PaymentProfileSerializer, PaymentProfileIdSerializer, BillingAccountSerializer, TagSerializer, PaymentProfileNameSerializer, BillingAccountNameSerializer, ZoneSerializer, TariffIdSerializer and UserClientOptionSerializer. contextual requires a KSerializer<T> whose T matches the KClass<T> given, so these INSTANCE values probably carry a declared type the compiler will not accept as that exact KSerializer<T>. I should check how each INSTANCE is declared before settling on a fix.

The new TariffRest marks its tariffId as @Contextual TariffId, so it relies on the TariffId entry resolving properly at runtime. That is a practical reason to fix this group now instead of working around it.

The least invasive fix is to cast each INSTANCE to KSerializer<ConcreteType> at the registration site. I will put @Suppress("UNCHECKED_CAST") on the JsonConfig object once instead of on every line. The other option would be to change the INSTANCE declarations on each serializer class. That touches more files and might affect other callers that depend on the current declared types. The casts are unchecked, which is only sound if each serializer really produces and consumes the type it is registered for. I will confirm that pairing for every entry and not assume it.

PaymentMethodExpiry is the second issue. Today it is registered as DelegatingSerializer around PaymentMethodExpiryRest.serializer(), and that serializer does not accept a JSON null. To tolerate a null expiry, I will wrap the inner serializer with .nullable, which needs the kotlinx.serialization.builtins.nullable import. The resulting serializer is typed for a nullable value, so it needs the same cast to KSerializer<PaymentMethodExpiry> before contextual will take it. The edge case worries me. If a property declared as non-null PaymentMethodExpiry receives null, the decoder can now return null into a non-null slot, and that would fail later and somewhere else. So I need to look at every property that uses PaymentMethodExpiry contextually and check whether it is declared nullable. I also need to check that DelegatingSerializer passes null through on encode.

Beyond this file, the tariff model and PassMetaListSerializer come in alongside it. I should check that TariffRest is registered wherever other Rest types are, if the configuration needs that, and that the TariffId serializer lines up with how TariffRest is read.

Tests should round-trip a value of each contextually registered type through JsonConfig's json instance, so a mismatched cast shows up as a clear failure rather than a hidden ClassCastException. I want one case decoding a TariffRest with a known tariffId and one where passMetas is missing, so the empty-list default is exercised. For expiry, I want a payload with a real expiry object and one with an explicit null on a nullable property, checking the decoded values and that re-encoding gives the same JSON. The existing StationRest default-discriminator behaviour also needs a quick regression check.